The namespace resolver still calls a few null-check, equality and string-splitting helpers (ParamChecks, StringExtensions) that the project is moving away from, while nearby utilities are being switched to the Kotlin runtime's own helpers. These references should point at the Kotlin standard library the code already depends on, so the class builds and links consistently with the rest of the module. Parsing, partition lookup and name validation must behave exactly as they do now: the same inputs give the same results, and the same null inputs are rejected.

Right now NamespaceResolver uses ParamChecks for three jobs and StringExtensions for one. ParamChecks.notNullParameter guards the partitions list in findPartition. ParamChecks.notNull asserts that the child looked up from a partition's namespaces is present before resolving. ParamChecks.areEqual compares the first split part, and a partition prefix, with the empty string. StringExtensions.split breaks up the name in parseParts, the last segment of that name, and the name in isValidName when isDomain is set. Other utilities such as PropertyNameUtils, KClassKey and PathPlanner are being moved onto the Kotlin runtime helpers at the same time, so this file has to change with them.

The obvious mapping is Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal, and StringsKt.split from kotlin.text, with the two imports added. I could write plain Java null checks and Objects.equals in their place. I don't, because the sibling files are standardising on Intrinsics and StringsKt, and keeping the same calls makes the whole module consistent. areEqual is null-safe, so the comparisons against "" keep their meaning even when a prefix or part is null.

I leave every argument list unchanged: the empty char arrays, the false flag, and the trailing int, int and null arguments. I am only changing which class is called, not what it does. These split calls pass extra trailing arguments, so I still need to check which StringsKt overload they actually bind to. PropertyNameUtils uses startsWith$default for the same kind of call, and split may need the same treatment. The control flow does not change. parseParts still returns null for a null name, when the first part is not empty, when there are not exactly 6 parts, or when part 1, 2 or 5 is empty. findPartition still returns null for a null name.

A test should pin down parseParts on a null name, on a malformed name and on a well-formed six-part name, checking the segments it hands to NamespaceParts. It should also check that findPartition throws when given a null partitions list, that the empty-prefix default partition is still picked up, and that isValidName with isDomain gives the same answer on single and multi-segment names as before.